On the birthday picker screen, the date defaults and age handling are off. The default month comes out one month early. Whether the confirm button is enabled depends on where the wheels happen to sit rather than on the computed age, so valid picks get blocked and odd ones get through. The future-birthday guard in the age helper never fires. The picker should default to today's date, allow confirming any date that gives a positive age, and reject birthdays in the future.

Three separate bugs sit in this activity. First, monthString is built from Calendar.MONTH, which is zero-based, so the "current" month string is one behind the real month. It needs +1 to match the one-based month the rest of the screen expects. Second, in the branch where the birthday hasn't come yet this year, confirmBtn.isEnabled comes from a heuristic on wheel positions: day index times 3 against maxDay times 2, year index against a share of the year range, and month index at most 6. That has nothing to do with age, so it enables or disables based on scroll position. The same branch already shows differenceYears - 1 as the age, so I'm making enablement depend only on differenceYears > 0, meaning the shown age is not negative. I still need to check whether the other branch applies a matching rule.

Third, getAge calls cal.before(birthDay) with a Date argument. Calendar.before only returns true for another Calendar, so the check is always false and a future birthday slips through. Comparing cal.time.before(birthDay) fixes that. Tests should cover these cases. The default month string equals today's one-based month. getAge throws for a future date and returns the right age on the day before and on the birthday itself. The confirm button is disabled when differenceYears is 0 in the not-yet-reached branch and enabled when it is 1 or more.